The download callbacks have misleading names. The one called "finished" actually fires on every progress update. The one called "failed" fires whenever a task ends, successfully or not. Implementers of DownloadCallback and DownloadListener2 should see onTaskProgress and onTaskEnd, so that listeners react to the right events.

In ResponseListenerAdapter, the override that takes totalLength builds a response with event type 6 and calls listener.onTaskFinished. The override that takes a cause uses event type 5 and calls onTaskFailed. Listeners already treat these as progress and end. LoggingListener logs "onDownloadRequestProgressChanged" and "onDownloadRequestEnd". MediaScanListener's failed handler checks for status 2 with the offset equal to the total length to detect a complete file. The names are wrong, not the behaviour, so I rename rather than rewire the events. I also update the event-type comments and the class Javadoc to say progress (6) and ended (5).

Because these are interface methods, I rename them in DownloadCallback and DownloadListener2, and in every implementer and forwarder, including the DownloadManager fan-out and DownloadClient. I also fix comments that refer to the old names, such as in DownloadResponseStore and NotificationListener. DownloadClient's handleTaskFinished and handleTaskFailed keep their names, which probably deserves a look later. A test should pin down that a progress callback reaches onTaskProgress with event type 6, and that an end callback with a cause reaches onTaskEnd with event type 5.